The course tablet adapter and the course page adapter extend an opaque base class `a_2` from package `x4` and override a method named `e`. That makes them hard to read and maintain. They should be ordinary ViewPager2 fragment-state adapters that behave the same as today.

Today `CourseTabletAdapter` extends `a_2` and passes it the `FragmentManager` and `Lifecycle`. It overrides `getItemCount`, which returns the course count or 0 for a null list, and `e(position)`, which builds a `CourseGroupTabletItemFragment` with a Bundle holding the course under "COURSE". The constructor arguments and the override shape match androidx's `FragmentStateAdapter`, where `e` lines up with `createFragment`. What this base class is meant to be is unclear from its name. I'll make the adapter extend `FragmentStateAdapter` directly and rename the override to `createFragment`. I'll leave the body unchanged, so the null handling and argument keys stay as they are.

`CoursePageAdapter` follows the same pattern, so it gets the same change. Other users of `x4.a_2` probably need the same treatment, and I'll check for them. The viewpager2 dependency also needs a look. A test should pin down that item counts are 0 for null lists, and that each created fragment receives the expected course under "COURSE".